The data-file info holder has a misspelled public field, `strctureVersion`. Every reader of the structure version inherits the typo, including the update screen, the update-check task and the tests. It should be spelled correctly so the code reads cleanly and searches for "structureVersion" find it. Behaviour must not change.

In the update activity, the sync-check URL is built from the local database's structure version and date, and the structure-download URL from the structure version alone. The version is read through `info.strctureVersion`, a public int on `DataFileInfo`. The misspelling starts at the field declaration. Every use copies it, so the fix belongs at the source. Patching one call site would leave a mix of spellings, and adding a getter would leave the typo in place. I am renaming the field itself and updating each reader and writer in the same change.

Since it is a public field, any reference I miss stops compilation. That is useful: the build tells me nothing was overlooked. The uses I know of are the two in `UpdateActivity`, the URL in `CheckUpdateTask`, the assignment from `cur.getInt(1)` in `Utils`, and the assertions in `UpdateTest`. I still need to search the rest of the project for other references. The URLs and values stay as they are. The existing update tests should keep passing unchanged, still asserting a structure version of 2 after a successful update and 1 after the error cases.